The living-index card has two problems. If a guide entry's colour string (dayTags.number) is malformed, the card crashes instead of showing the advice text. And when some entries in lifeGuides are filtered out, the remaining items are placed using positions that leave gaps, so they can land in the wrong slot. The card should tolerate bad colours and lay out the items it shows in consecutive order.

The code fills in each index item. When dayTags.number is not empty, it passes the value straight to Color.parseColor for the index_advice text. parseColor throws IllegalArgumentException for strings it cannot read, and nothing catches it, so one bad value from the data source brings down the card. I'll wrap just that setTextColor call and catch IllegalArgumentException. The text then keeps its default colour, which is a reasonable fallback. I won't try to validate the string myself first, because that would mean copying parseColor's format rules. A test should give a garbage colour string and check that the item still shows with the avoid text.

The layout problem is in the loop over indexData.lifeGuides. It hands the loop index i to addAirItem, addTextItem and addImageItem. But the switch sits inside a condition, so some entries are skipped. Whenever an entry is skipped, later items get an index that jumps ahead. Those methods probably use that index as a slot or child position, so the jump can misplace items or go past the end. I'll keep a separate counter, pos, start it at 0, pass it to the add methods, and increment it only inside the block that actually adds an item. pos++ sits after the switch, though. An entry with a type no case handles would still bump it, so I need to check whether such types can occur. A test should include skipped entries and check that the visible items end up in consecutive positions starting at 0.